When fetching an HLS master playlist fails, the error path leaves the error stream's source and the HTTP connection open, so resources leak. Separately, when a variant stream URL cannot be resolved against the master URL, the code carries a null rendition URL onward. Both cases should be handled cleanly, with a clear error for unresolvable variant URLs.

In the failure branch of HlsFunction, I read the error stream into a ByteArrayOutputStream. Only the buffered sink is closed, through use. The source wrapping errorStream is never closed, and the HttpURLConnection is never disconnected before I throw ExternalSource or ManifestException. I'll wrap errorStream.source() in its own use block so both ends close. Then I'll call openConnection.disconnect() right before the throw, which still happens when errorStream is null. The errorText contents and the "manifest_restricted" check stay exactly as they are.

While parsing variants, resolveUrl(streamUrl, masterUrl) can probably return null. Right now that null becomes videoRenditionUrl. I'll throw MalformedURLException(streamUrl) at that point so the bad URL is named instead of failing somewhere obscure later. I still need to check how callers treat that exception compared with ManifestException.

Tests should cover three things. An error response should close its streams and disconnect. A manifest_restricted body should still raise ExternalSource. A playlist with an unresolvable variant URI should raise MalformedURLException that carries the URI.